The splash screen's server call and app-open ad load are written against opaque, unclearly named classes. The code reaches into their fields directly: it stops and restarts worker threads by hand, flips request flags, and picks which internal queue a request goes into. Nobody can tell what it does or safely maintain it, and it breaks as soon as the underlying libraries change. The splash should still send its one settings request and load the app-open ad exactly as before, but through the libraries' ordinary public APIs, so the code reads clearly and keeps working across library updates.

Right now the splash request path builds a request queue from four classes with unclear names (g_2, l2.b_2, l2.d_2 around l_2, and p_2). Then it does the queue's own start-up work itself. It reads queue.i as a dispatcher, sets its h flag and interrupts it, does the same to every entry in queue.h, and then creates a fresh dispatcher and a fresh set of workers from queue.c, d, e, f and g. The request goes through the same kind of manual handling. It builds an l2.h_2 with method 1, sets request.l to false, stores the queue in request.k, and adds the request to queue.b under a lock. It takes a sequence number from queue.a, adds a marker string, and calls queue.a(request, 0). Finally it branches on request.l to choose queue.d or queue.c. Because l was just set to false, the request always lands in queue.d.

All of that is the body of a queue's start and add methods, copied out and bound to private field names. The shapes line up with Volley: a stack, a basic network, a disk cache, a cache dispatcher plus network dispatchers, and a request that is not cacheable. So I want to express the same intent with HurlStack, BasicNetwork, DiskBasedCache, RequestQueue.start() and RequestQueue.add(). The request is a JsonObjectRequest with method 1 and a null body, which keeps the POST with no payload. Calling setShouldCache(false) states what the l flag was doing: skip the cache and go straight to the network. I will not keep the hand-rolled thread shutdown. On a newly built queue there is nothing to stop, and start() already stops and restarts its dispatchers.

The cache needs a directory. I'll use a "volley" folder under getCacheDir(). The request bypasses the cache anyway, so this choice hardly matters for behaviour. I'm not sure what l_2 pointed at, though, so it needs a quick look that nothing else reads that location.

The app-open load follows the same pattern. u3.e_2 built from u3.e_2.a_2 becomes AdRequest.Builder().build(), and w3.a_2.b becomes AppOpenAd.load with the same activity, appOpenId, orientation 1 and AppOpenLoadCallback. I need to confirm the Mobile Ads SDK version in the build still offers the load overload that takes an orientation int. I'll keep that argument so behaviour does not shift. The early-return and delayed-handler logic around the load stays as it is.

This only compiles if the collaborators carry the public types. SplashResponseListener has to be a Response.Listener<JSONObject>, and SplashErrorListener has to be a Response.ErrorListener. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, and BaseSplashActivity has to expose the editor and ConnectionCallback those listeners use. Other screens still using unclear wrapper names, such as the main activity's popup menu and permission checks and the welcome pager adapter, belong to the same cleanup. The build also needs the Volley and play-services-ads dependencies declared directly.

One edge case is the decrypted URL prefix. I leave that step exactly as it is and only pass its result into the request. If decryption throws, the existing try block still decides what happens. A test should pin down four things. Exactly one POST goes to the assembled URL with caching off. A JSON answer reaches SplashResponseListener, which updates AdManager fields and calls connection.onConnected(). A network failure reaches SplashErrorListener. The app-open load is attempted with AdManager.appOpenId, and a failed load still finishes the callback so the splash moves on.